The response listeners for login, version check, user info, purchase and payment still implement an opaque listener interface. Its single method is named `a` and takes a raw Object. They should use Volley's standard typed JSON listener contract, so callers and tests can read them. The splash tests must follow.

Today each listener implements `d.a.c.q.b_2`. Its method `a(Object)` casts straight to JSONObject before doing any work. The splash code builds requests through types whose names are unclear (`p`, `o`), sets the retry policy by writing the field `n` directly, and queues with `a(...)`. SplashTest calls `new LoginResponseListener(activity).a(...)` and `new VersionCheckListener(activity).a(...)`, so those calls are tied to the opaque name.

I'm moving the listeners to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and SplashPostRequest to `JsonObjectRequest`. The splash code uses `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` and `add`. That keeps the same retry numbers and still sends the settings request through the application-context queue. A thin adapter over the old interface would keep the cast and the opaque name, so I'm replacing it instead. The tests only need the method rename. They should still check the login-failed dialog text and the update prompt that opens the store page.